OptionsMessage still stores and returns its token using the older ByteData type, so it no longer lines up with the byte type the rest of the codebase now uses. The token field, its default, and the public getter should all use the current byte sequence type, so callers can work with the token without converting it.

Right now OptionsMessage keeps `token` as a ByteData that starts at ByteData.EMPTY. `defaultToken` is set from `token`, and getToken() returns a ByteData. What I want is for all three to use ByteSequence, starting from ByteSequence.EMPTY. The field, its initializer, `defaultToken` and the getter's return type have to change together. If only some of them change, the assignment from `token` to `defaultToken` fails to compile, and so would any place where the two are compared.

I'm swapping the type directly instead of adding some adapter. That keeps the class's public surface consistent. The cost is that getToken() now returns a different type, so every caller, and any setter, builder or parsing code elsewhere in the class that assigns `token`, still needs checking. I'm assuming ByteSequence.EMPTY works as the empty default the same way ByteData.EMPTY did. A test should check that a new message's getToken() returns an empty ByteSequence, and that a parsed token round-trips unchanged.